Catch blocks in CrashHandler name their exception variables e1 and e2, and several other classes use e1 the same way. The numbered names suggest several exceptions are in play when there is only one. Each handler should use the plain, conventional name so the code reads consistently.

In CrashHandler, the catch around crashFile.createNewFile() binds its exception as e1. The catch around the block that writes the separator line and ex.printStackTrace(writer) binds it as e2. Neither block nests inside another catch, so nothing forces distinct names. The numbering only hints at a relationship between them that does not exist. The handler's own parameter is ex, and e does not clash with it in either scope. Renaming both to e is purely cosmetic. Each block still just calls printStackTrace, and the finally that closes writer is untouched.

The same e1 pattern appears in ApkDownloader, ConfigFetcher and LocationHelper, so I am renaming those too for consistency. In each, I need to confirm no enclosing scope already declares an e that the new name would shadow or collide with. There is no behavioural change to test. Compiling is the check that no scope conflicts arise.